Across the codebase, Kotlin Result values are unwrapped through a mix of homegrown helpers: await, DeferredAwaiter, waitAndGetResult, unwrap and handleResult. This is inconsistent and hides plain Result semantics. We want every call site to unwrap a Result the same standard way.

In EditProfilePhoto, the upload, the profile update and the optional photo update each return something that is then unwrapped with await(). The file imports app.util.DeferredAwaiter, probably for that extension. Other call sites reach the same outcome through extensions.await, app.common.await, waitAndGetResult, common.unwrap or handleResult. These values are, or probably should be, plain Result objects. The standard getOrThrow already throws the wrapped failure, and it fits the surrounding try blocks and runCatching that turn exceptions into Result.failure. I'll use it everywhere rather than pick one of the custom helpers to keep.

Ordering in EditProfilePhoto stays the same. The entity write comes first, the photo write runs only when isCommercial is set, and a failure stops the chain. I'll drop the now-unused imports. Once all callers are gone, the helper definitions themselves still need a look for removal. I also need to confirm that each repository method really returns Result and not Deferred. Otherwise getOrThrow won't compile or suspend. A test should check that a failed upload yields Result.failure and skips both updates, and that success returns true.